The country search binding base class exposes several of its views under names that differ from their layout IDs: searchInput, countryFlag, countryList and detectedCountryText. Callers that reference the views by their layout names (etEnter, ivCountryFlag, rvCountry, tvDetectedCountry) cannot find them. Those four views should be reachable under their layout-ID names, so the bindings match the layout and the code using them resolves cleanly.

Right now CountrySearchBindingBase takes views named btContinue, etEnter, ivCountryFlag, llDetectMyLocation, rvCountry and tvDetectedCountry in its constructor. It stores them all under different public field names. Code that uses the binding probably expects the ID-style names for most of them, so four fields need to go back to their layout names: etEnter, ivCountryFlag, rvCountry and tvDetectedCountry. I'm leaving continueButton and detectLocationLayout renamed, because that is what the callers seem to want for those two. The constructor comment cites etEnter→searchInput as one of its two examples of a rename. That pairing won't exist anymore, so I'll switch the example to llDetectMyLocation→detectLocationLayout.

I'm also renaming fields in QrInputBindingBase, so every call site of both bindings needs checking. Any code that still reads searchInput, countryFlag, countryList or detectedCountryText will stop compiling. The compiler will catch those rather than letting anything break quietly. One edge case is that the field names now shadow the constructor parameters, so the assignments must use this. to store into the fields. A test should build the binding and check that each field holds the same view instance that was passed in.